Redeeming a code can hang indefinitely when the redeem server accepts the connection but never replies. The user stays stuck on the progress dialog instead of getting the "兑换码错误!" reply. The request should give up after the timeout the caller passes in, 10000 ms for redeem, and the user should see the error. Codes containing spaces or symbols should also reach the server intact, and plain GET fetches should release their connections.

In the send path, a BasicHttpParams object is built and the comment that follows says the socket timeouts go onto it. But the DefaultHttpClient is created with the no-argument constructor, so those parameters are probably never attached to the client. A server that stays silent therefore blocks the read with no time limit. The fix is to pass httpParameters into the DefaultHttpClient constructor. The timeout setup is already there and only needs to take effect. Setting timeouts on the client afterwards would duplicate what the existing code already means to do. I still need to check that the timeout value B_send.send receives, 10000 for redeem, is the one that ends up on those parameters. The redeem handler should turn a timed-out call into the "兑换码错误!" reply.

While I'm in the redeem handler: the entered text goes into the query string raw. A code with '&', '#' or spaces would corrupt the URL, so I'll wrap it in Uri.encode. In getData, the HttpURLConnection never gets disconnect() called. I'll declare it before the try and disconnect it in a finally block, guarded against null for when openConnection fails. The test should stop the fake server and bind a socket on 127.0.0.1:80 that never answers. It should then assert that redeeming the coin code yields "兑换码错误!". The test helper's 10 s wait would race a roughly 10 s timeout, so it needs a larger window, and 15 s is enough.